Reads through the transactional copy-on-write snapshot history throw whenever the underlying read fails. An empty history's last element or an unknown snapshot id raises an exception instead of returning null as the plain SnapshotHistory does. Reads should return null in those cases, and only IllegalStateException should still reach the caller.

Today inReadOnlyTransaction in CopyOnWriteCompoundData wraps readerCallable.call() in a catch of Exception. It prints the exception to System.err and rethrows it, passing runtime exceptions through and wrapping checked ones in a RuntimeException. So when a read like lastElement runs on an empty history, it fails with ArrayIndexOutOfBoundsException. The plain SnapshotHistory gives null there and for a missing id, and the proxy should probably match it. I could special-case each reader, but the transaction wrapper is the single place all reads pass through. I'll keep the logging and rethrow only IllegalStateException, which probably still signals real misuse that callers need to see. Every other exception falls through, result stays null, and endReadOnlyTransaction still runs in finally.

The javadoc needs updating to say that only IllegalStateException is rethrown and that the return may be null. Checked exceptions are no longer wrapped and now also produce null, so callers relying on that wrapping need a look. A test should pin three things: lastElement on an empty history returns null, getSnapshotById for an unknown id returns null, and write paths such as removeSnapshotOfIndex past the end still throw.